Every layout node emitted in these composable functions (PaginationControls, SelectableTabRow, BookingItemCard, WithdrawalDetails, StayReviewContent, IndexedTabRow, PaymentStatusCard, ScanErrorView) reads the current composition local map through a cryptic call, `composerImpl.o()`. Nobody reading the code can tell what it returns without digging into the composer. The same pattern repeats across many screens in the project. I want every one of those reads to use the composer's readable, named way of getting the current composition local map, so the layout-emission code says what it does. Behaviour and rendered UI must not change.

Each layout block in this file follows the same sequence. It builds a measure policy, reads `composerImpl.P` as the key hash, and reads the composition locals with `composerImpl.o()`. It then materializes the modifier through `ModifierMaterializer.materialize`, calls `g0()`, and branches on `composerImpl.O`. The locals value is captured into a variable such as `columnLocals`, `rowLocals` or `pillLocals` and used later when the node is set up. The only problem is readability. `o()` says nothing about what it returns, while the variable names already say "locals". The call site should match them.

The composer is expected to offer `currentCompositionLocalMap` as a property that returns the same map. In another file the local is typed `n57`, and it keeps that type after the switch. So I can substitute the property read at every site with no change in type or value. I'll check that the property is a plain getter over the same state `o()` reads and has no extra side effects. The order of reads matters in composition: the locals read sits between the `P` read and the modifier materialization. Keeping the replacement at exactly that position keeps the slot table behaviour identical.

I could also wrap the whole emit sequence in a helper, or rename `P`, `O`, `g0()` and the other short members in the same pass. I'm not doing that here. Each of those touches more surface, and a helper would change how every block is structured. A one-for-one swap of the locals read is mechanical and easy to review. It can land across many files at once, and the other call sites in the project (message content, filter screens, bullet items) get the identical replacement. Other files not in this set probably also call `o()`. I'll search the project for any remaining `.o()` on a composer so the pattern doesn't end up half converted.

Edge cases are few, but some deserve a look. Some blocks are nested inside conditionals. The status pill in PaymentStatusCard is one. The column inside ScanErrorView and the column in PaginationControls sit one level deeper too. The replacement there must stay inside the same branch so the read is still conditional. Some files name the receiver `composer` and others `composerImpl`. I'll keep whichever receiver each site already uses rather than normalising. If `o()` has other callers that are not about locals, they should be left alone. I'll confirm that every call I change feeds a locals variable.

Nothing else in the logic changes. Key hashes, measure policies such as the flag 54 on SpaceBetween rows and 48 on vertically centred Start rows, padding values, and the `g0()`/`O` node-creation branches all stay as they are. If `o()` becomes unused everywhere, it could go later. That belongs in a separate step once the search comes back empty.

For verification, the existing UI should compose and render exactly as before. A screenshot or compose test over a couple of these screens would pin that down. PaymentStatusCard with and without the status pill is one case; BookingItemCard is another. Composition locals such as the colour scheme consumed in SelectableTabRow must still resolve in children. A test that provides a custom local above one of these layouts and asserts that a child observes it would catch a wrong map being passed. Beyond that, a successful build across all touched files confirms the property exists and has the expected type.